The change-background image test ends once it has checked that the composed image file has magenta at its centre. The save screen that opens after pressing save is never exercised. A regression in exporting the composed image, either to a PDF in the app's downloads folder or to a PNG in the public Pictures folder, would slip through. The test should carry on from the editor into that save screen and check both exports: the PDF should have exactly one page, and the saved PNG should still be magenta at its centre.

Right now the test clicks btn_save in the change-background editor. It peeks at the next started activity, reads the ImageData extra, decodes the first path and checks that the centre pixel is Color.MAGENTA. It checks the intermediate bitmap and nothing more. The save activity the intent points at is never launched, so the export code the user actually relies on goes untested from this path.

I want to keep the peeked intent in a local so I can launch the save screen twice with it. The first time I take it with AppHost.next(), read tv_file_name to learn the output name, and click row 0 of rv_list, which is probably the PDF export. That export finishes the activity, so I idle until isFinishing, allowing up to 60000 ms. Then I load the file with PDFBox's Loader and assert one page. The document sits in a try-with-resources block so it is closed. The second time I relaunch with AppHost.launch(saveIntent), read the name again because it may differ, and click row 2. I then decode name + ".png" from the public Pictures directory and assert magenta at its centre. I probably need to confirm that row 2 really is the gallery save, and that this save happens synchronously.

PDFBox is needed on the test classpath. The scan test is taking the same approach, although it also starts a local API server before its PDF export. I should check whether this path needs that too. The assertions pin down the page count and the preserved colour, not exact pixels, because JPEG/PNG encoding could shift the edges.